The binding class that holds the contacts screen's views has a name that suggests it holds a single list-item row. It actually wraps the whole contacts fragment layout: the title, search field, clear button, progress bar, "no data" text, list and fast scroller. Its neighbours, the favourites and recents bindings, are named after their fragment layouts. This one should be too, so that anyone reading the contacts fragment or its list observer sees what the binding covers. Behaviour must stay exactly the same. Only the type's name and every reference to it should change.

Today `ContactsFragment` inflates `R.layout.fragment_contacts` and passes the found views, in a fixed order, into the constructor of a class called `ItemRowBinding`. It keeps the result in its public `binding` field. `ContactListObserver` reads that field in several places. In its error handler it logs the message and then touches the binding. On a successful load it sets the adapter on `scrollContainer` and calls `showSections`. When the contacts list is empty, it makes `footerView` visible and hides `scrollContainer` with INVISIBLE. Otherwise it sets `footerView` to GONE. Each read first checks the field for null and throws the uninitialized-property exception for "binding".

Nothing is broken at runtime. The problem is the name. The imports right next to it, `FragmentFavoritesBinding` and `FragmentRecentsBinding`, follow the layout-name convention. `ItemRowBinding` points a reader at some row layout that this class has nothing to do with. So I'm renaming the class to `FragmentContactsBinding`, after the layout it is built from. I'll move its file to match and update its constructor name.

I want a plain rename, not a wrapper or subclass under the new name that leaves the old one in place. Java has no type alias. A second class would leave two names for one thing, which is the confusion I'm trying to remove. The constructor keeps its exact parameter list, including the trailing `int variant` that nothing uses. I'm deliberately leaving the order of arguments in `ContactsFragment` alone. Six parameters accept any `View` and two accept any `ViewGroup`, so the compiler would not catch a swap, and a swap would silently wire `footerView` or `scrollContainer` to the wrong widget. I'm also keeping the local variable names such as `itemRowBinding2` in the observer. They are only locals, and renaming them now would make the change noisier. They can be tidied up separately. The class's own doc comment still speaks of "the row's views". That probably needs a look, though it doesn't affect the build.

Besides the observer, `ContactsFragment` needs its import, the `binding` field type and the constructor call updated. Any other file that still imports `app.databinding.ItemRowBinding` will stop compiling, so I need to search the whole project for remaining references. That includes any layout tooling or resources that might mention the old name. A failed compile is the obvious signal, which makes this rename fairly low-risk.

For tests, a successful build covers most of it. Beyond that, I'd want a check that the fragment still shows the footer view and hides the list when it loads an empty contact list. The same check should confirm the footer goes to GONE when contacts are present. Finally, reading `binding` before `onCreateView` should still raise the uninitialized-property exception for "binding".